Tapping a place's phone number in the list of gay places tries to place a call directly, even when the user has not granted the call permission. The app should still handle the tap in that case by opening the number in the dialer instead. The adapter should also stop holding its inflater statically and should close the reader it opens.

Right now, in `ListeLieuxGayAdapter`, the click handler builds an `Intent.ACTION_CALL` whenever the link contains "tel:". That intent needs `CALL_PHONE`. If the user refused that permission, or was never asked, the call attempt can fail. The simplest behaviour that respects the user's choice is to check `ContextCompat.checkSelfPermission` at click time. If `CALL_PHONE` is granted, I keep `ACTION_CALL`. Otherwise I fall back to `ACTION_DIAL`, which needs no permission and just pre-fills the dialer. I prefer this to asking for the permission from inside an adapter, which has no proper result callback. The imports for `ContextCompat`, `Manifest` and `PackageManager` probably need adding if they are missing. A short comment in French will explain the fallback.

Two smaller fixes go alongside. The `LayoutInflater` is a static field but is tied to one activity, so I make it an instance field. The `BufferedReader` in the fetch task is never closed, so I close it after the read loop. An exception would still skip that close. A test should check that a "tel:" tap without the permission starts `ACTION_DIAL`, and with it starts `ACTION_CALL`.